The adapter that lists an artist's albums and tracks together, with section headers, is called AlbumsTracksAdapter. That name doesn't say it belongs to an artist, and it reads like a plain album-tracks list. The class needs a name that states its artist scope, and so do the helper tasks and callbacks tied to it. Every place that uses the adapter has to keep working exactly as it does now.

TrackRemovalRunnable has two modes. Kind 0 hands the selected tracks to TrackOperations.addTracksWithPosition with a refresh-and-notify task bound to the adapter. Kind 1 sorts the positions in reverse order and then removes the adapter rows before the backing list. Both the field and the constructors are typed to AlbumsTracksAdapter, so once the adapter becomes ArtistAlbumsTracksAdapter this file has to follow. The refresh task is also being renamed to RefreshAndNotifyArtistAlbumsTracksTask, so the reference in kind 0 changes as well. I am keeping the two-constructor scheme, where the argument order picks the kind, because reworking it isn't part of a rename. The sorting, the removal order and the kind values all stay as they are.

The same type swap is needed in AddSelectionToPlaylistTask, UiThreadStep (along with its import), RemovePositionsAction, TrackListAction, CollectPositionsTask, SaveAlbumsTracksAction, and the deleted-tracks callback. The classes named after the adapter are renamed to match it. Anything else that creates the adapter, probably an artist screen, still needs a search so that no reference to the old name is left. Behaviour shouldn't change at all. A test should confirm that adding a selection still refreshes the list, and that deleting tracks from the sheet still removes the right rows in highest-first order.